The registration screen's view-binding helper does not match how ButterKnife expects to bind views in this project. It exposes static inject and reset methods and looks up views through a finder method named `a`, while ButterKnife works with instances of an injector type and a finder whose lookup is `findRequiredView`. As a result, the registration screen's fields and click handlers (back, get code, use, agreement link) cannot be bound reliably. The helper should be usable the same way as the other screens' injectors, so the registration screen binds its views and click listeners like the rest of the app.

Right now `RegistertActivity$$ViewInjector` is a plain class with a static `inject(ButterKnife.Finder, RegistertActivity, Object)` and a static `reset(RegistertActivity)`. Every lookup goes through `finder.a(source, id, description)`. That covers the back icon, the title and fault-record text views, the mobile, password and code inputs, the code and use buttons, the agree checkbox, and the agreement link. The name `a` is unclear and does not line up with the lookup method the surrounding injectors are moving to, which is `findRequiredView`. `EndorsementActivity$$ViewInjector` already calls it.

The underlying need is that ButterKnife finds and calls injectors as objects that implement `ButterKnife.Injector<T>`, not through static methods. A static-only class cannot be stored or dispatched as an injector instance. The fix is to make the class implement `ButterKnife.Injector<RegistertActivity>`, turn `inject` and `reset` into instance methods with the same signatures, and switch every lookup to `findRequiredView`. I am keeping the description strings exactly as they are. Strings like "field 'back' and method 'onClick'" are probably what appears in the error when a required view is missing. The field assignments, casts and the `onClick` wiring stay the same, and `reset` still nulls out the same fields.

I could keep the static methods and add instance wrappers that delegate to them. That would keep two entry points in the class, and nothing calls the static ones except through the injector mechanism. It would also differ from the sibling injectors: the `FastActivity`, `LoginActivity`, `ChargeDescriptionActivity` and `EndorsementActivity` injectors are all getting the same treatment. Doing it uniformly is cleaner.

One detail needs care. The agreement link binding calls `setOnClickListener` directly on the result of the lookup, without casting or assigning it first. If `findRequiredView` is generic in its return type, a bare call has nothing to infer `T` from, so I pass an explicit type argument, `finder.<View>findRequiredView(...)`. That gives a `View` to call `setOnClickListener` on. `ChargeDescriptionActivity`'s back button uses the same pattern. The cast sites like `(TextView)` and `(EditText)` are fine without it. Beyond the injectors themselves, `ButterKnife.Finder` has to actually offer `findRequiredView`, and `ButterKnife.Injector` has to exist with matching `inject` and `reset` signatures. I still need to confirm both, along with whatever code locates and instantiates injectors by class name.

A test should inflate the registration layout, inject it, and check that `backIcon`, `titleView`, `faultView`, `mobileInput`, `pwdInput`, `codeInput`, `codeButton`, `useButton` and `agreeCheckBox` are all non-null. It should also check that clicking the back, code, use and agreement views routes to `onClick`. After `reset`, those fields should be null again. A layout missing one of these ids should fail with a message that includes the matching description string.